The logging helper carries debug and info overloads that take a Throwable, and nothing in the project needs them. Alongside pruning unused getters and hand-rolled Glide code elsewhere, the wrapper should offer only the message-based d and i calls, so its surface matches real use.

LogSwitch wraps android.util.Log behind an isOpen flag. For debug and info it has plain message overloads, a method-plus-message form that joins the two with a colon, and two Throwable variants each. One Throwable variant logs String.valueOf(tr) as the message, and the other logs the method name with the throwable. This is part of a wider cleanup of dead code: unused MailBean getters are going, and GlideCircle collapses into a subclass of Glide's CircleCrop. The d and i Throwable overloads are probably unreferenced, so I am dropping all four instead of keeping them just in case.

I leave the message-based d and i alone, and e is untouched here. Before deleting, I still need to search the project for any d or i call that passes a Throwable, because those calls will stop compiling. Some may only compile today through overload resolution and would otherwise need rewriting to use e. There is no behaviour change to test. A clean build is the check that no caller depended on the removed methods.